The tag dialog sends the wrong user identifier to the server. When it loads a user's tags and when it submits a changed phase and subject selection, it passes the session's user id as "userNo". The server probably expects the user number, so both calls should send that instead.

In MyTabsDialog, both loadTags and the submit path build a WeakHashMap with "userNo" set to UserSession.getInstance().getUserId(). The key says user number, but the value is the id. The server probably resolves the user by number, so tags can load wrong or empty and saves can attach to nobody. Other callers are moving to getUserNo() in the same way: MySubjectDialog's "uid" and the KEY_USER_ID multipart fields in UserInfoModel. That suggests the session's number accessor is the one the backend wants everywhere. The fix is to read getUserNo() in both places.

I keep the key names and the other params (phaseId from phaseSelection.keyAt(0), subjectIds) as they are. I still need to check that getUserNo() exists on UserSession and what it returns when no one is logged in. A test should capture the params for both requests and assert that "userNo" equals the session's user number, not its id.